The cache-check callback in the analytics package talks to the image library through short, unclear names: imports like j.h.z0.d, overrides named e and f, a b() check and a j.h.c1.b.a.b.a() call. Nobody can read or safely maintain it. It should use the library's real public classes and methods, with the same behaviour: report false on failure, wait until the source finishes, and prefetch images that are not cached.

Today CacheCheckCallback extends a subscriber base imported as j.h.z0.d and overrides e and f. In f it returns early while dataSource.b() is false. Otherwise it reads getResult() with a false default, asks for a fetch through j.h.c1.b.a.b.a().b(a_2.a(Uri.parse(uri)), null) when the result is false, and logs the uri and result. The same kind of unclear naming runs through related files, such as the ExoPlayer setup in MirrorTaskActivity and the Koin providers around LiveJobsActivity, and those move to their named library types too. So I am doing this file the same way, not wrapping the unclear calls behind a helper.

I read e as Fresco's BaseDataSubscriber.onFailureImpl, f as onNewResultImpl, b() as DataSource.isFinished(), the pipeline accessor as Fresco.getImagePipeline(), its b call as prefetchToDiskCache, and a_2.a as ImageRequest.fromUri. Each of these readings needs checking against the library signatures. If I get a call wrong, the code can still compile but do something different, for example prefetching to the wrong cache, while a hook name that matches no abstract hook fails to compile because of its override modifier. The inline comment still names b() and should be checked. A test should pin down four cases. A failure yields onResult(false). An unfinished source produces no callback. A finished false result triggers exactly one prefetch for the parsed uri with a null caller context. A true result triggers no prefetch.